The main screen's tabs report screen views wrongly. Each tab keeps its fragment alive while another tab is shown, so that its pages survive, but a hidden tab's fragment stays fully resumed. Its screens therefore behave as if they were on screen. After the activity is recreated, tabs that are not shown can send screen views of their own. Each tab should send its screen view when it is shown, including when it is shown again. Hidden tabs should send nothing, even after a recreation. Otherwise the analytics count screens that the user never saw.

Today FragmentTab's update block only creates and adds the tab's fragment when the fragment manager has none under the tag. It then reattaches the views of existing fragments into their containers. Nothing ever changes a fragment's lifecycle, so every tab fragment that has been created stays resumed behind the shown one. Screen views go out through onVisibilityChanged(true) in BaseBindingFragment. Resume alone does not separate "shown" from "kept around", and a recreation brings every restored tab back to resumed.

I want the fragment's lifecycle itself to express visibility. The shown tab's fragment is capped at RESUMED, and a hidden tab's at STARTED. Detaching or removing the fragment would destroy its view and the pages it holds, which is exactly what this hosting is meant to keep. hide() does not touch the lifecycle at all. So in update, when the fragment already exists, I commit setMaxLifecycle(RESUMED). A DisposableEffect keyed on the tag lowers it back to STARTED when the tab leaves composition. Disposal also happens while the activity is going away, after its state is saved, and a commit there would fail. I skip it when isStateSaved is true. The shown tab then keeps its RESUMED cap, and the hidden ones keep their STARTED cap through the saved state, probably. That needs confirming. Update runs on recomposition and may commit a redundant RESUMED cap. That should be harmless.

BaseBindingFragment also has to change. It should call onVisibilityChanged(true) from onResume and onVisibilityChanged(false) from onPause, and no longer track in that default. The view model sends the screen view on resume instead. A test in MainActivityTest should click through the tabs and check each visit's SCREEN_VIEW events, including a return to Wishlist. It should assert that the search fragment sits at STARTED while hidden, and that a recreation sends only Wishlist's screen view.